The injection component classes have misleading names. The activity-level component is called SingletonComponentImpl, and the real application-scoped one is SingletonComponentImpl2. Anyone reading the injection code misreads which scope a provider lives in. The classes should be renamed to match their scopes, with behavior unchanged.

Today BaseMainActivity's injection step casts its entry point to SingletonComponentImpl and reads its singletonComponent field, which is typed SingletonComponentImpl2. From there it pulls the session manager, token store and notification helper providers. The class doc describes SingletonComponentImpl as the activity-level component that hands out builders tied to its singleton and retained parents. So the names are simply reversed from what the classes are. The fix is a pure rename: ActivityComponentImpl for the activity one and ApplicationComponentImpl for the application one. I'm keeping field names like singletonComponent and activityCImpl, so the change stays mechanical and no access sites need rewriting.

Every reference has to move together. That includes ViewModelComponentImpl, ViewWithFragmentComponentImpl, ViewModelSwitchingProvider, the fragment bases, ProviderHolder, and the javadoc that mentions getViewModelKeys. Any code I haven't yet checked still needs a search for the old names. No test pins new behavior. A clean compile plus an existing injection smoke test, where the activity and fragments launch with their fields set, should show the casts still hold.